The Alipay account screen no longer builds against the current handy and router libraries or its generated binding. It still calls single-letter entry points and an old button id, which leaves the code hard to read. It should compile again with readable calls, and the change-account button should keep its behaviour: route onward when a phone number is present, otherwise show the empty-phone toast.

Right now `UserAlipayActivity` imports `ezy.handy.b.a` and `ezy.router.e` and chains `e.a.a("user/change/alipay").a { a(...) }.a(this)`. It also calls a bare `a("手机号码为空")` and reads `mBinding.btnChangeAlipay`. What these names are meant to be is unclear, and they don't match the API the rest of the module now uses. The sibling activities are moving to `click`, the `Router` entry point, explicit `setX` binding calls and renamed view ids, so this screen should follow the same pattern. It should not keep its own aliases.

I'll use `click`, `Router.of(...).extras { put(...) }.go(this)` and `toast`. I'll set name and account through `setName`/`setAccount`, as the other screens now do. The button becomes `changeButton`, so the layout id probably needs checking. I keep the extra key "apilay_phone" exactly as spelled, because the change-Alipay screen probably reads that key. A test should check that a non-empty `mPhone` routes to "user/change/alipay" with that extra. It should also check that an empty or missing phone only shows the toast and does not route.